Two problems on the search screen. First, after a search that finds nothing, the next search that does find results still shows the "no results" message, and the base layout section label stays hidden, so the results look broken. Second, unlocking a strategy from the "see all" strategy list opens the wrong page: it opens the page for the strategy's level, not for the strategy the user tapped. After confirming the unlock, the user should be charged that strategy's cost and taken to that strategy's full page. Both problems should be covered by tests.

In SearchFragment, showEmptyState is what runs when results arrive. It makes mainLayout visible, but it sets tvLabelBaseLayout to GONE rather than tvNoData. So once a no-match search has shown tvNoData, nothing hides it again. A later successful search keeps the message on screen and also hides the base layout label that should head the results. The label being hidden is the clue: the wrong view is being hidden. The fix is to hide tvNoData there and leave tvLabelBaseLayout alone. I don't want to add extra visibility toggles in other places. One wrong target in one method explains both symptoms.

In StrategyClickListener, the unlock flow saves the title and level name and builds the confirmation message. Before building that message, it takes the identifier from strategyItem.getLevelId(). That value is probably what later decides which page opens after the purchase, and the wrong page is exactly the symptom. The strategy's own getId() is what identifies the chosen item, so I'll read the id from there. The checkNotNull that follows should still hold, assuming every listed strategy carries an id. I'd like to confirm that against the model class. The cost shown in the dialog comes from a separate value and doesn't change.

The tests run in SearchFragmentTest, using helpers already in that class and in AccountSupport. The first test types a query with no matches and waits until tvNoData is shown. It then types "war", waits for baseItemAdapter to have items, and asserts that tvNoData is no longer shown while tvLabelBaseLayout is. That pins the transition from empty to results, which is the case the old code got wrong. A fresh search with results would not have caught it.

The second test records the starting coin count and searches "rush". It waits for more than one strategy, taps tvSeeMoreStrategy, and waits for SearchStrategyFragment with three strategies. Then it finds "Builder Night Rush" by title instead of by a fixed position, so the order of the list doesn't matter. It clicks that row's layoutStrategy and confirms the dialog through ShadowAlertDialog. It checks that the started intent's web_url is the full page for strategy id 12 and that the points text dropped by one coin. Checking both the URL and the balance ties the charge to the strategy that was tapped.